The raster (image) output of the renderer disagrees with the PDF output in two visible ways. A background image on a box with border-radius fills the full rectangle, so the rounded corners are lost and the image spills past them. Also, a list using list-style-type: circle shows no marker at all in rendered images, and the radio button's ring is probably missing for the same reason. PNG output should match the PDF: background images should stay inside the rounded outline, and circle markers should be drawn. Tests should cover both cases.

In the image renderer, fillPolygonD has an empty body, so the rounded border outline never affects raster drawing. The PDF canvas clips to that outline before painting the background, and that clip is what keeps a background image inside the corners. Circle markers fail in a similar way: the outline hook that draws an oval, drawLineF(x, y, w, h), is never overridden here, so it stays an empty hook and nothing is drawn. The same hook probably draws the radio button's ring.

The fix is to implement fillPolygonD the way the PDF canvas does. When painting is allowed, it clips the graphics to a BorderPath built from the compensated box and the border widths, and the background image is then tiled inside that clip. I clip instead of filling the shape. Filling would paint a solid colour, while the image still has to be tiled through the clip afterwards. I need to check that the graphics state is saved and restored around this call so the clip does not leak into later drawing. That check happens in the calling code. drawLineF simply delegates to the existing drawOval. I also add a fillShape override that fills the given shape, skipping it the same way when skipPainting is set or graphics is null.

For tests, the existing background-tiling test gets a 20px border-radius. It expects the magenta pixel count to be 100×50 minus four corners of (1 − π/4)·20·20 ≈ 86 pixels each, with a tolerance of 100, which is tight enough to fail if the corners are not clipped. The circle test renders a 40px list item twice, once with list-style-type none and once with circle. It counts dark pixels in a region and requires the circle version to have more than ten extra, so the result does not depend on exact glyph rendering.